The search result items, error details and storage classes call Kotlin runtime helpers through opaque aliases such as h7.k_2, h7.g_2 and Y6.d_2. Because of these aliases, null-parameter checks, null-aware equality and the synthetic default-argument constructors are hard to read and hard to match against the Kotlin standard runtime. The code should use the real kotlin.jvm.internal and kotlin.coroutines types under their proper names, so the classes read plainly and link against the standard library. Behaviour must not change: the same checks, the same equality and the same defaulting.

Right now EpisodeItem imports h7.k_2 and h7.g_2. Its main constructor calls k_2.f on id, name, franchiseId, franchiseName and videoType, each with the parameter name as a string. Its equals chains k_2.a over the id from getId(), name, metadata, imageUrl, franchiseId, franchiseName, videoType, seriesName and seasonName, and then compares progressSeconds and duration as ints. The synthetic constructor takes an int mask and a trailing g_2 marker. The call shapes make the meaning clear enough. The f(value, "paramName") pattern is Intrinsics.checkNotNullParameter, a(x, y) is Intrinsics.areEqual, and the trailing marker in a mask constructor is DefaultConstructorMarker. The unclear names are the only real problem.

I can either keep the aliases and add comments, or swap them for the real kotlin.jvm.internal types. Comments would leave the class tied to names that mean nothing outside this project. Using Intrinsics and DefaultConstructorMarker directly says the intent and matches what the Kotlin compiler emits. So I'll change the imports and every call site, and leave the logic alone. Equals still checks the same nine fields with null-aware comparison plus the two ints. The mask handling in the synthetic constructor stays as it is: bit 4 nulls charSequence, and the other bits work as before. Only the type of the marker parameter changes.

The same swap is needed in FranchiseItem, RecommendedContent (its constructor, copy and equals) and ApiErrorDetails. UserVideoStorage needs Y6.d_2 replaced with kotlin.coroutines.Continuation in its abstract suspend signatures and in the $default helpers. Changing the marker type changes the synthetic constructor signatures. So every caller that passes a g_2 (probably null), and every subclass of UserVideoStorage, has to be updated as well, or the code won't compile. I still need to check whether anything else refers to h7.g_2 or k_2, and whether those alias classes can then be deleted.

A test should pin that constructing EpisodeItem with a null required argument still throws, and that the exception names the parameter. It should also check that two items with equal fields, including null metadata, imageUrl, seriesName and seasonName, are equal, and that items differing only in progressSeconds are not. Finally it should check that the mask constructor with bit 4 set gives null metadata.